The constant for the coerced-unlock (胁迫) lock user type is named as if it meant a "warm" user. That misleads anyone reading the user-type constants or the code that sends the type to the lock screen. The name should say what the type is, a duress user, and the value 3 must stay the same.

In LockBleAddUserActivity the user-type constants are admin (0), ordinary (1), periodic (2) and LOCK_USER_WARM_TYPE (3). The comment on that last one is 胁迫用户, a duress user. "WARM" probably grew out of the warning idea behind a duress credential, but a reader cannot tell that. The click handler on ll_device_wram puts this constant into mBundle under "type" and opens BleLockActivity. I'm renaming the constant to LOCK_USER_DURESS_TYPE and keeping the value 3. The number is what travels in the bundle, so whatever reads "type" on the other side keeps working.

I'm leaving the view field ll_device_wram alone for now. It is bound with @InjectView to a layout id, and renaming it would pull in the XML as well. The constant is public static, so I still need to search for other references to LOCK_USER_WARM_TYPE, for example in BleLockActivity, and update them so the build compiles. There is no behavior to test beyond that: tapping the duress row should still pass type 3.